Address-picker launches still pass bare numbers for request codes and modes, such as 2 and 3 for pickup and destination. Callers and the result handler in the host activity can drift apart without anyone noticing. The values should come from the named constants shared with the activities that handle them.

In MainPresenter, the picker is started with startActivityForResult. The request code comes from the intent's "reqCode" extra, and the fallback when that extra is missing is a bare 2, with a comment that explains the 2. TaxiFragment and RentFragment put "reqCode" 2 for the start address and 3 for the end. The default here has to stay in step with their start value. It also has to stay in step with whatever MainActivity does with the result. Nothing ties these numbers together except comments.

I'll use MainActivity.REQ_GET_START as the default and import MainActivity. The fragments will switch to REQ_GET_START and REQ_GET_END, and SelectAddressActivity's MODE_ constants will replace the raw modes. The value 2 is overloaded: HeadView also uses 2, for the company request code. So I won't reach for one generic constant. The start-address meaning belongs to MainActivity. Behaviour should not change as long as REQ_GET_START is 2, and I still need to check that in MainActivity. A check should confirm that an intent with no "reqCode" still starts the picker with the code that MainActivity's onActivityResult handles as the start pick.